On the default reminder screen, the "add reminder" labels keep their own text size styling but do not pick up the screen's theme text color, so they can look out of place. The fix also needs a guarantee that, with all five default reminders set, the add row hides while the fifth reminder stays visible.

In DefaultReminderActivity the styling block fetches the add-reminder text views (te2, and te3 from te_addreminde1) and only sets their text size. The reminder rows get textColor, but the add labels get no color at all. I'll give both labels textColor1, right beside their size calls. I'm using textColor1 rather than the reminder rows' textColor because it probably fits the secondary "add" action better, though that still needs a look against the theme.

Since I'm touching this row, I want a test in EventJobsTest for the full case. It fills five reminder slots through TinyCalendarDBHelperUtils.updateReminder, builds the activity, and waits until te_addreminde is no longer shown. Then it asserts that remindfive_iv is still shown. The risk is that restyling or hiding the add row at capacity also hides the last reminder. Waiting for the hide, instead of asserting right away, allows for the screen loading reminders asynchronously.